When two reminders fire and both notifications are showing, tapping the earlier one opens the popup for the later reminder. That reminder is then the one removed, and the one the user tapped stays. Each notification should open, and remove, its own reminder.

getDiscountPi builds the content PendingIntent for Popup_Alarm with request code 0 and FLAG_UPDATE_CURRENT. The Javadoc above it already admits the cost. Intents that differ only in extras count as the same PendingIntent, so each new notification rewrites the extras that every earlier notification carries. Tapping an older notification therefore shows the newest reminder's data, and Popup_Alarm acts on the wrong row. I could drop FLAG_UPDATE_CURRENT or make the Intent itself distinct with a data URI. The simplest fix is to use the reminder's id from the bundle, bundle.getInt(ID), as the request code, so each reminder gets its own slot. If the same reminder fires again, its slot is still updated in place, which is correct. I'll reword the Javadoc to match.

I should probably check whether a notification can be built without ID in the bundle, since getInt would then fall back to 0. The test fires two reminders and opens the first notification's contentIntent. It should check that the popup shows "Return books" and that only the "Water plants" row is left.